The dialog helper class declares the settings-section switch row twice with exactly the same parameter list, so it does not compile. Settings sections and the sound-effects list should share one switch row: it shows checked, title and info, passes the flipped value to the change handler when tapped, and ignores taps while the row is disabled.

There are two `SwitchItem` methods with identical parameter types: boolean, `ObjectCallback`, boolean, three Objects, two Strings, an Object and two ints. Java rejects this as a duplicate method. The first, meant for settings sections, ignores its boolean `flag` and always forwards taps to `SettingsSectionCalls.settingSwitch`. The second, meant for the sound-effects list, treats the same boolean as `enabled`. When it is false it returns `kotlin.Unit.INSTANCE` instead of calling `onChange`. Renaming one overload would mean changing every caller, and the two differ only in whether the boolean is honoured. So I keep the gating version, drop the ungated one, and widen its doc comment to cover both uses.

The risk is settings-section callers. Their boolean used to be ignored and now controls whether taps go through. I still need to check that those callers pass true, or a value that really means "enabled", so working switches do not go dead. A test should cover both cases. With enabled true, a tap reaches `onChange` with the new value. With enabled false, `onChange` is never called and the tap returns `Unit`.